Several coroutine bodies, including the one that launches auto-scroll from RestorePurchasesCoroutine, compare against a suspend marker from the local type Y9.a_2, not the Kotlin standard library's marker. Everything should use the standard marker, so that suspension is recognized the same way the coroutine runtime sees it.

Right now RestorePurchasesCoroutine.h stores Y9.a_2.COROUTINE_SUSPENDED in a local typed as Y9.a_2. It then calls n1.c_2.D(obj) and launches AutoScrollCoroutine through sa.w_2.u without waiting. What Y9.a_2 is remains unclear. Suspension checks work by identity, so any marker that is not the exact object kotlin.coroutines.intrinsics hands out would make a suspended call look like an ordinary return value. I'll read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That getter returns Object, so the local's type has to widen from Y9.a_2 to Object as well.

The local probably goes unused here, since the body just launches and returns. Even so, keeping it consistent matters. The same swap is needed in the sibling bodies (OfferingsLoadCoroutine, PurchaseRetryCoroutine, LoadDataCoroutine, PurchaseLaunchCoroutine), in SafeFlowCollectorWrapper's comparisons, and in the Kotlin tasks. Those tasks import COROUTINE_SUSPENDED directly. Any remaining Y9.a_2 references still need a look. A test should pin two things. First, this body returns its normal result, not the marker, after launching. Second, a suspending upstream in the flow wrapper passes the standard marker straight through.